The spinner listeners in ApplyCooperationAct name their callback parameters arg0, arg1 and arg3. These names say nothing about what the values are, so the selection code is harder to read than it should be. The province and city listeners should use meaningful parameter names that match the Android callback signatures. Behaviour must not change.

Both OnItemSelectedListener instances in this activity use placeholder names. One is on the province spinner and one is on select_city_sp. In onItemSelected the View is arg1, and the code casts the result of arg1.findViewById(R.id.address_name) to a TextView. The adapter is arg0 and the row id is arg3, and neither is used. onNothingSelected takes an unused arg0. Only position has a real name. A reader has to look up the callback signature to learn that arg1 is the selected row view. That matters here because the comments explain that setting the adapter fires the callback for position 0 with the placeholder row.

I'll rename the parameters to parent, view, position and id. These are the names Android's AdapterView.OnItemSelectedListener documents. The findViewById call moves to view. I rename and nothing else. The bodies stay the same, including how province_str and city_str come from toString() and the existing comments about the "选择省份" and "选择城市" checks in onClick. Renaming parameters in an anonymous class changes nothing outside it. The one risk is a body reference to an old name that I fail to rename. The compiler would catch that. There's no new behaviour to test. The existing flows should still work: the first placeholder selection resets the city list, and choosing a province and then a city fills the strings that onClick validates.